Three entries on the settings screen do nothing when tapped: sharing the app, sending feedback and the past covers. A user who taps "share" should reach the share screen, filled with the server's share text and the app's QR picture. Feedback typed into the settings should be sent to the server, with a toast saying whether it worked ("反馈成功" or "反馈失败"). Tapping the past covers should open the cover list. Together these make the settings screen complete, and each one needs a test so it keeps working.

Today `SettingActivity` handles push notices, the font size, auto-share of likes, clearing the cache and the update check. Nothing answers taps on `share_app`, `feedback` or `cover_list`. The application already holds an `AppShareMaker` through `getAppShareMaker()`, but the class is empty: it has no dependencies and no method. `AppShareText` has no fields at all. So the pieces for sharing exist in name only, and the settings screen has nothing to call. That is the whole cause: the handlers and the share plumbing were never written.

For sharing I want the work to sit in `AppShareMaker`, not inline in the activity, because the application already hands out one instance and other screens will probably want to share the app the same way. `AppContext` gives it the `ZhiyueModel` and the `AppParams`. Its `share(context)` reads `queryAppShareText(ExcuteType.LOCAL_FIRST)` off the UI thread, then calls `ShareActivity.startForAppShareResult` with the text and `appParams.getQr()`. `AppShareText` gets a plain `text` field with a getter and setter so the server's value can be read. If the query throws or returns nothing, the share screen still opens, just empty, and the user is not left waiting.

For feedback, the `EditTextPreference` already provides the input dialog. I hook `onPreferenceChange`, send the value through `zhiyueModel.feedback` in an `AsyncTask`, and show "反馈成功" or "反馈失败" with `Notice`. The listener returns false so the typed text is not saved as a preference; each send starts fresh. Any exception counts as failure, which covers the server being down. The cover list is a plain `startActivity` of `CoverListActivity`.

The tests pin down the behaviour a user sees. For sharing, the started intent must target `ShareActivity` and carry `shareQr` equal to "img-qr". Once launched, `static_content` must read " 我在用知阅看新闻和社区，一起来吧。" exactly, leading space included. Pressing `btn_header_right_0` must finish the screen and toast "分享成功". That test first launches the app's own launcher intent and consumes its start. Probably this is so the share text the app loads is in place before the `LOCAL_FIRST` query runs; I still need to confirm that.

For feedback, a first send must toast "反馈成功". After `server.stop()`, a second send must toast "反馈失败", so the failure path is exercised for real. A small `sendFeedback` helper clicks the preference, sets the dialog's `EditText`, and presses the positive button of the latest `AlertDialog`. That needs the `EditTextPreference` import. For past covers, the intent must target `CoverListActivity`. Once its list has an adapter, the first row's `article_item_title` must be "本周封面", read through `CommunityTest.text`. These cover labels C10, H5 and H6 alongside the existing settings tests.